When a request result is posted and several observers are registered, some of them never receive it. Every registered observer should get the result or error exactly once, in registration order. An observer removed beforehand must get nothing, so callers can rely on their callbacks.

The dispatch loop reads the observer count once into n and then walks indices 0 until n with keyAt(i). But notifyObserver calls removeObserver on each observer it notifies. That removal shrinks the collection and shifts later entries down. So after the first observer is notified, index 1 points at what was the third entry and the second is skipped. Near the end, i can also run past the current size. With three observers, only some get the result.

I'll snapshot the values with valueAt into a list first, then notify each one from that copy, so removals no longer affect the walk. Walking backwards would also avoid the shifting, but it reverses delivery order, and order matters here. Adjusting the index after each removal is fragile.

The dispatching re-entrancy guard stays as it is. Observers added during dispatch won't be in this pass. The priority accesses become getPriority() and setPriority(). I need to check that OrderedErrorHandler exposes them that way.

A test should pin down that three observers each get the first result once, in order, and that a second post reaches no one. It should also check that error codes and logId pass through, and that an observer added and then removed is never called.